Two date helpers in TimeUtil give wrong results. Moving a date forward by i weeks jumps to the wrong week, and asking for the weekday name i days from today can return no name or the wrong one. Schedules and labels built on these helpers depend on both answers being right.

In the '0' branch of the shift method, the code reads DAY_OF_MONTH, adds i, and writes that sum into WEEK_OF_MONTH. That mixes two different fields. On the 20th, for example, shifting by one week asks for week 21 of the month instead of one week past the current week. The fix is to read WEEK_OF_MONTH, add i, and set it back. That mirrors the day branch and relies on the lenient Calendar to roll over past month ends.

The weekday helper takes DAY_OF_WEEK plus i and switches on the result, starting at case 0 for 周日. But DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday, so Sunday never maps to 0. The names probably come out one day off, and any sum above the highest case probably falls through to an empty string. I subtract 1 to get 0 for Sunday, add i, and take the result mod 7. That handles any non-negative i. A negative i could still produce a negative remainder, which I should check with callers.

Tests should pin down the names for Saturday with i=1 and Sunday with i=0, and a week shift near a month boundary.